InvitationHandler2 still launches its two background jobs by building job objects and passing a null completion. This is the old way of starting coroutines, and nearby handlers are being moved off it. Both paths, applying an invitation update and syncing state with a force flag, should launch the same work in the same scope with the same arguments. A null Boolean should still fail right away, before anything is launched.

Today `invoke` switches on `kind`. For kind 0 it casts the argument to a TripInvitation and checks it with `b7.j_2.e(tripInvitation, "invitation")`. It then hands `m7.J_2.t` a new `ApplyUpdateJob(reporter, invitation, container, null)`. Every other kind unboxes the argument as a Boolean and hands over a new `SyncStateJob` built the same way. The trailing null is a completion continuation that nothing supplies. I want the launcher to receive a plain `Function2` of scope and continuation instead. That lambda forwards to suspend functions, `applyUpdateJob` and `syncStateJob`, and passes on the continuation the launcher provides. This matches the lambda style the other handlers in this pass probably use. The scope and `mask` arguments to `m7.J_2.t` stay exactly as they are.

The subtle part is the default branch. If I moved the `((Boolean) obj).booleanValue()` call inside the lambda, a null argument would no longer throw in `invoke`. It would only fail later, inside the coroutine. So I unbox into a local `force` before the launch, and the lambda captures that. The null check on the invitation also stays outside the lambda. I'll reword the comment so it no longer names the old job class. The suspend functions must exist with matching parameter order, and that still needs checking where they are defined. A test should confirm three things. Kind 0 launches an update carrying the given invitation. A non-zero kind launches a sync with the given flag. A null Boolean throws NullPointerException from `invoke` itself, with nothing launched.